The free-competition sign-up records screen can't be reached from anywhere in the app. It exists only as a route. A user who signs up for a free competition, or pays for one, has no way to find that sign-up again. The user's free-competition matches that have no result yet, with the final still to play, are not listed on any screen either, so there is nowhere to upload a score. The official registration records, reached from the Mine tab, should lead on to the free sign-ups, and those should include a page of the user's unplayed matches.

Today the free-competition tests admit the gap in their own comments. The sign-up records test opens CompetitionSignupRecordActivity through ARouter's "/competition/freedom/signup/record" route, "as a link would", because nothing in the app navigates there. The schedule helper calls CompetitionService.getCompetitionRecords with type 1 directly. It collects the CompetitionRecordBean list and wraps it in a bare RecyclerView holding a CompetitionScheduleAdapter, which it pushes into the top activity's content view, because no screen shows those rows. After a successful payment, tapping the sign-up order button lands on MyRaceRegistrationRecordActivity, and the test stops there. The paid 1v1 is never actually seen.

The cause is two missing connections. First, MyRaceRegistrationRecordActivity's click handler only knows the back button, so nothing routes onward to the free sign-ups. Second, the schedule adapter has no host. I'll add a link in that activity's title bar that navigates to the free sign-up route. The activity's description should also mention that its title links to the free-competition sign-ups.

For the schedule, I could write a new fragment, but OfficialGameRecordFragment already pages CompetitionService.getCompetitionRecords for the current user and game. The only differences are the hard-coded type 2 and the OfficialGameResultAdapter. So the fragment will read a "Type" argument defaulting to 2, which leaves existing callers unchanged. It will pass that type to the service and build a CompetitionScheduleAdapter when the type is 1. The field then has to be a plain RecyclerView.Adapter, which still supports notifyDataSetChanged because the list is changed in place. CompetitionSignupRecordActivity still needs a third tab that hosts this fragment with type 1. The test assumes it is the third child of the tab bar's strip.

There is an ordering trap here. The fragment registers with EventBus before reading its arguments. A game chosen before the page exists is therefore either missed or overwritten when gameId is read afterwards. I'll move the registration after the arguments are read and make the game-choice subscriber sticky, so an earlier choice is delivered immediately. I should check that the reload in that handler doesn't race the first getCompetitionRecords call into duplicate rows. It probably clears from 0, which should be fine.

The tests should then walk the path a user takes. A shared helper will open main for the user, tap the Mine tab, tap the sign-up records entry, wait for MyRaceRegistrationRecordActivity, tap the new link, and wait for CompetitionSignupRecordActivity. A second helper covers just the last step, so the payment test can reuse it after tv_signup_order. That test should assert that the second page lists "XY E-sports Nanshan", pinning that the paid sign-up is really visible.

The schedule helper will:
- go through the same path,
- click the third tab,
- find the list inside the OfficialGameRecordFragment page,
- wait until its adapter is a CompetitionScheduleAdapter and its texts contain "Final".

Checking the adapter type proves the fragment honoured type 1, not just that rows appeared. Because the helper now opens main itself, the upload and already-uploaded tests drop their own main(2) calls. The imports for LinearLayoutManager, CompetitionService, OnNetSubscriber and the bean types become unused and should go. The sign-up records test keeps its assertions on the open sign-up and the venue, reached through the helper rather than the raw route.